In LoginViewModel, the registerLogin success path casts response.data to UserInfoEntity? even though the data is probably already typed that way. The redundant cast and its import add noise and hide type mismatches. The login module is being tidied, and this spot should read cleanly without changing behavior.

In the viewModelScope.launch block, after HttpManager.service.registerLogin(RegisterLoginEntity(mobile, smsCode)) succeeds, the code does response.data as UserInfoEntity?. It then null-checks the result and reads mSuccessData.userInfo. PsdLoginViewModel uses response.data directly and reads .userInfo, so the response's data type is probably already UserInfoEntity?. If so, the cast does nothing at runtime. It also hides things: if the service's return type ever changes, the cast fails at runtime instead of at compile time. I will drop the cast and the now-unused UserInfoEntity import. Smart-casting after the null check still lets mSuccessData.userInfo compile.

Behavior should stay the same: with null data, nothing in that branch runs, as before. I still need to confirm that registerLogin's declared data type really is UserInfoEntity?. If it is something broader, the code won't compile without the cast. The other login files are getting similar small cleanups at the same time.